The progress message printed while generating XML should show exactly the milestone percentage that triggered it, so the number printed always matches the step that was checked. Separately, the hardcoded emitter XML fragment has needless quote escaping that should be tidied.

Right now the progress block computes `newValue` and prints only when it equals 1, 25, 50, 75 or 100 and differs from `lastValue`. The message itself, though, recomputes `(int) Math.ceil(progression)` instead of reusing `newValue`. That duplicates the rounding logic. If `newValue` is ever derived differently from a plain ceiling, the printed figure could drift from the milestone that passed the check. Printing `newValue` directly ties the output to the condition and drops the redundant computation. I leave the milestone condition and the `lastValue` update as they are.

The `CdIntervenant` string escapes single quotes with a backslash inside a Java double-quoted literal. That escape is legal but unnecessary, so plain quotes produce the identical string and read better. The generated XML does not change. A test should check that each printed percentage equals a milestone value and that the emitter element text is byte-identical to before.